The deferred selection runnable no longer matches the types it works with. The language settings list is now a different list class, and the case 4 argument is now a different holder type. The runnable should still restore the selected position and focus without failing at runtime.

DeferredAction3 is a Runnable that switches on a case number. In the language settings case it reads languageSettingsFragment.languageList as a SelectableList, calls setSelectedPositionSmooth with the stored position and then requestFocus. In case 4 it casts the argument to TaggedDelegate, takes its target as an AbstractCollectionBase and calls selectPosition. The fragment's languageList field is probably now declared as com.jalvorio.modernz.CustomerLV.PrefAudioTrackLv, and whatever posts case 4 probably passes an UnhandledKeyListener. So the local variable type no longer matches the field, and the TaggedDelegate cast would throw ClassCastException.

I keep the same logic and only retype: the local becomes PrefAudioTrackLv, and case 4 casts through UnhandledKeyListener to reach target. I still need to confirm that PrefAudioTrackLv has setSelectedPositionSmooth and that UnhandledKeyListener exposes a target field. The null checks on the list and on the collection stay as they are. A test should post case 4 with an UnhandledKeyListener and check that selectPosition receives the position. It should also check that the language list gets both the smooth selection and focus.